The online exam screen for parents leaks resources and shows stale state. After a paper download, the input and output streams are not reliably closed, especially when something fails partway through. When the exam list is reloaded, the old entries stay visible until a non-empty result arrives, so a failed or empty reload still shows exams that are gone. Starting an exam timer again, or leaving the screen, leaves an earlier countdown running in the background. The download should always release its streams, a reload should clear the visible list at once, and only one exam timer should ever run, stopping when the screen is destroyed.

In the download task's doInBackground, the BufferedInputStream and FileOutputStream are local variables declared inside the try block. Whatever closing happens must happen inside that same try, on the success path. If opening the output file, reading, or writing throws, the catch prints the stack trace and returns "Something went wrong", and the streams are never closed. That leaves file handles and the connection stream open.

My fix is to declare input and output as null before the try, assign them inside it, and add a finally block that closes each one in its own small try/catch. I close output first so written data is flushed, then input. I use separate tries so a failure closing one does not skip the other. I considered try-with-resources, but input is opened well before the file name and folder are worked out, so it is simpler to restructure this way. If the existing success path already closes the streams, a second close in finally should be harmless. Even so, I need to check that path to be sure nothing odd happens.

In loadExams, exams.clear() runs before the request is sent, but the adapter is not told. The doc comment already says the adapter is notified only when exams come back. So the screen keeps drawing the old rows over an empty backing list, which is inconsistent and can misbehave if the user scrolls. I will call examAdapter.notifyDataSetChanged() right after the clear and update the comment to match. This assumes examAdapter is set up before loadExams is first called, which I still need to check.

For the timer, the method that creates a new UploadCountdownTimer overwrites examTimer without cancelling the previous one. It also cancels nothing in onDestroy, so old countdowns keep ticking and may fire on a dead activity. I will cancel any existing examTimer before creating a new one, and cancel it in onDestroy, with null checks in both places. Tests should cover four things: a download that fails after the output file opens still closes both streams; the list is visibly empty when a reload fails; starting the timer twice leaves only one active; and destroying the activity stops it.